Every form screen (withdraw, deposit, bidding, auth) builds its own copy of the same one-line labelled text field. Each copy repeats the label, single-line setting, full-width modifier and keyboard type. Any change to how inputs look or behave has to be made in many places, and the copies can drift apart. I want all these forms to share one consistent input.

In WithdrawAmountScreen, the Amount and Pay Method inputs are two hand-written OutlinedTextFields. Each has a label, singleLine, fillMaxWidth, and for Amount a Number keyboard. The deposit screen, the bid form and the auth steps repeat the same pattern. The auth steps also have their own mobile, password and OTP field composables, which probably need a look to confirm they become unused. I'll add one shared internal composable that takes a label, value, onValueChange and an optional KeyboardType defaulting to Text. It masks the input when the type is Password. Passing the keyboard type is lighter than a separate password flag and covers the mobile, OTP and number cases.

For Withdraw, Amount keeps its Number keyboard and Pay Method gets the default Text. The KeyboardOptions and OutlinedTextField imports then become unused and go. KeyboardType stays because it is still referenced. One thing to check: the auth file imports from material3, while the shared field uses material, so the auth screen's look may shift slightly. A UI test should confirm the labels render, Amount opens a number keyboard, and only Password fields are masked.